In the topology node name lookup, picking a node from the list writes the chosen node's ID into the current node's own ID field. It should set the current node's parent node ID instead, so the pick records the parent and never overwrites the node's own ID.

The domain class builds its key map from the MBO's unique ID name, and it uses that one name on both sides. So when a user picks from the lookup, the selected record's ID is copied onto this record's ID attribute. The relationship that is set just afterward, PMZHBWTNID=:PARENT_NODE_ID, makes it clear the field means the parent node. The lookup filter, limited to nodes with the same topology ID, also fits choosing a parent. The pick should therefore land in PARENT_NODE_ID.

The fix is to point the target side of setKeyMap at WASMBO.A_PMZHBWTN.PARENT_NODE_ID and leave the source side as idAttributeName. I also have to update the comment, which now describes the old behaviour. A test should choose a node from the lookup and check two things: the current record's PARENT_NODE_ID equals the chosen node's ID, and its own unique ID does not change.